The test for the featured feed ("destacados") drives the whole flow: ranking, playing a video, reporting, deleting, opening the author's profile and searching. But it only prints what it sees and never fails. A broken play, report, delete, profile or search step would still pass, so it guards nothing. I want each step to check the expected outcome: a video that exists loads and a missing one shows the error, the report is stored under the current user with its reason, the deleted post is gone, the public profile opens, and searching for "Gallo Uno" leaves exactly that one result.

Right now the second half of `DestacadosFragmentTest` is exploratory. After clicking play it idles the looper in a loop with `Thread.sleep` and prints progress and error visibility. After reporting and deleting it prints a raw Firestore `get()` and the result of `exists`. After tapping the author area and after searching it prints the fragment and the item count. None of this can fail. The `CONTENT` print in `pickFromRowMenu` is leftover debugging too. I want every print to become an assertion, and I want each step to be set up so that the asserted result is the right one.

The storage setup has to match what the test asserts. Today it uploads a small byte array to `publicaciones/d2.mp4`. That says nothing about which row should error. The report step targets row 1 and checks document `d1`, so `d1` is probably the second row once ranked. I'll delete `publicaciones/d1.mp4` so that row 1 points at a missing file. Row 0 should then find its video and show the progress bar with the error label gone, while row 1 shows `tvOnErrorLoadVideo`. This works only if the posts created through `ExploreData.post` already have a video in Storage. I think they do, but I still need to check that.

`row()` measures and lays out the list with fixed sizes before calling `findViewByPosition`. That forces the layout but bypasses the layout manager's own positioning. It also breaks down for lists that don't fill that exact box. I'll scroll to the position and idle the main looper, so the row is bound the way a user would reach it. That also makes the helper usable for the search results list. `exists` reads Firestore with `get().getResult()`, which expects the task to be done already. I'll read through `ExploreData.doc` instead, the same helper the report check uses, and treat a null result as "not there". The Firestore import then goes unused.

For timing I'll use `ExploreData.waitFor` everywhere. Report waits until `reportes` appears on `d1` and then asserts it equals a single-entry map from the current user's `uid` to "No cumple politica". I should confirm that `uid` is defined earlier in the test. Delete waits for `d3` to vanish and asserts it. For play, row 0 has no condition to wait for, because the progress bar is already visible before loading. So I'll use the `waitFor` overload with a count and a condition that is always false, which just gives the player time. Then I assert the progress bar is still visible and the error is gone. Row 1 waits until its error label is visible.

The profile step should assert that the container holds a `BackstagePublicoFragment`. After `onBackPressed` the feed fragment may well be a new instance with a new view. The old `feed` and `list` references could then point at detached views, and the search would be checked against a stale adapter. So I'll look up `feed` again from `lyContenedorFragment` and take the results `RecyclerView` from `android.R.id.list` inside its view. The toolbar and the item-count wait should use that fresh reference.

Edge cases: the play check depends on the order of rows, so if the ranking changes, the error shows up on a different row. The fixed wait for row 0 must be long enough for an error to appear if one were coming, or the check passes without proving anything. The imports for `assertFalse`, `assertTrue` and `Collections` need to exist. The finished test pins down ranking-dependent playback, the stored report, deletion, profile navigation, and a search that leaves exactly "Gallo Uno".